Cropping a photo in the crop view fails in two ways. Saving the cropped image breaks because a directory ends up where the image file should be written. The default crop band is also not vertically centered on the photo when the photo does not start at the top of the view. Both should just work.

When the cropped bitmap is saved, the code builds imageFile under getFilesDir() and then, if the file does not exist, calls mkdirs() on the file itself. That turns the target path into a directory, so AppUtils.saveBitmap probably cannot write the JPEG there. The fix is to check for and create the parent directory instead. The file path itself stays as it is. I won't try to interpret its encoded name, and I only need the parent folder to exist before writing. One edge case: a directory may already sit at that path from earlier runs. Clearing that up would be a separate step.

The default cropRect is centered on imageRect.bottom / 2, which is only the true middle when imageRect.top is zero. A letterboxed image has a nonzero top, so the band drifts upward. Using (top + bottom) / 2 gives the real vertical center. The band still runs from 0 to imageRect.right horizontally, and offsetHeight is unchanged. A test should check that the saved file is a regular file and that a rect with a nonzero top yields a centered crop.